Live chat messages sent from the live player screen carry a fixed placeholder value in the time field instead of a real send time. Each message should record when it actually arrived, using the database server's clock, so chat can be ordered and shown with correct times for every viewer, whatever their device clock says.

Right now, when the send button is clicked, the click listener builds a LiveChatModel from the current user's id and name, the trimmed text in the comment box, and ChatDefaults.DEFAULT_VALUE. That last argument is the same constant for every message, so nothing stored says when a message was sent. I want the Firebase Realtime Database server to fill it in, so I pass ServerValue.TIMESTAMP, the placeholder the database replaces with its own time on write. I prefer that to System.currentTimeMillis() because device clocks drift and differ between viewers, and ordering chat by those times would go wrong.

The import of ChatDefaults goes and ServerValue comes in. That placeholder is a map, not a number, so the fourth constructor parameter and field on LiveChatModel probably need a type that accepts it. The reading side still needs a look too. For live type "2" the model also goes straight into the local list, where its time stays the unfilled placeholder, so any code that displays or sorts by time must cope with that. A test should confirm a sent message is stored with a numeric server time.